Two confirmation dialogs in the admission verification screen, one before generating a certificate and one before confirming an admission, check the user's answer against the wrong kind of constant. The check should plainly test whether the user clicked Yes, so the code reads correctly and stays correct.

Both handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION as the option type, which is right. They then compare the returned value against YES_NO_OPTION again. The certificate path returns early when the result is not equal to it, and the admission path proceeds when it is equal. YES_NO_OPTION describes which buttons to show, not which one was clicked. In Swing it shares the value 0 with YES_OPTION, so today clicking Yes still passes and No or closing the dialog still fails. The code works by coincidence and misleads anyone who reads it.

I compare the result against YES_OPTION in both places and keep the control flow as it is. Behaviour should not change: Yes continues, No and a closed dialog (CLOSED_OPTION) do not. I should search the rest of the class for other dialogs with the same mixup. A manual check is enough: answer No and close each dialog, and make sure neither the certificate step nor the admission insert runs.